TimeLineView, the time ruler drawn with one tick per second, still implements the old offset listener interface. The timeline widgets now share a scroll listener contract. The ruler should follow that contract so it keeps receiving horizontal scroll offsets and redraws in step with the audio waveforms.

Right now TimeLineView implements OffsetListener and receives the scroll position through onOffsetChanged(float). That method stores the value in its offset field and calls invalidate() so the ticks redraw. AudioContentView is moving to listener.ScrollListener, whose callback is onScroll(float offset, int type). The ruler has to move the same way. If it keeps the old interface, it probably stops being registered wherever scroll listeners are collected, and then it drifts out of alignment with the waveforms it is meant to match.

The change is small. I swap the import and the implemented interface, and rename the override to onScroll(float, int). The body stays the same: store the offset and invalidate. I ignore the new type argument because the ruler only needs the position, whatever kind of scroll produced it. I still need to check that nothing else calls onOffsetChanged on this view. A test should confirm that onScroll with any type value updates offset and triggers a redraw.